The renewal confirmation screen does not build. Many of its calls use short, unclear method names, such as `.a(...)` on ARouter postcards, `e()`, `a(false)` and `b(true)` on the options picker, and `w()` on the insurant RecyclerView. These names do not match the APIs the project compiles against. A few helper calls, on the insurance callback facade and the residence explanation dialog, also use names that no longer match their classes. The screen needs to compile again and keep its current behaviour. That covers navigation extras, the social-security picker, the list dividers, and syncing the logged-in user's profile.

The activity is full of calls I can't read as public API. Every ARouter postcard attaches extras through `.a(key, value)`, whether the value is an order bean, a URL string or a list of insurants. The options picker is configured with `a(false)`, `b(true)` and shown with `e()`. After toggling `setLastItemSkipped`, the divider refresh is `mRvInsurantView.w()`. None of these resolve against the real ARouter `Postcard`, the picker, or `RecyclerView`, so the file fails to compile. The sibling activities have the same problem and are being fixed the same way: generate-order, standard confirm and confirm-order.

For each postcard call I have to pick the typed method that fits the value, because the receiving screen reads the extra by type. The order info beans, the police check message, the head message, the insurant list cast to `ArrayList`, and `getOriginalInsurantIds()` should go through `withSerializable`. `getPriceDetailUrl()`, `getOriginalPriceStr()`, `getApplicantPageType()`, `getApplicantIsAuth()`, `getNewInsurantIsAuth()` and `getNeedIdentify()` look like strings, so `withString` is right for them. I still need to confirm each getter's return type and how each target reads it. A string extra read through the serializable getter, or the other way round, would come back null without any error.

For the picker, the two boolean setters map to `setCyclic(false)` and `setCancelable(true)`, and the final call maps to `show()`. I'm inferring the mapping from how a single-column social-security chooser should behave: it should not wrap around, and it should be dismissible. That is worth checking by hand on a device. The RecyclerView call becomes `invalidateItemDecorations()`, which is what the comment above it needs. The last divider's visibility depends on whether the add-insurant row is visible, so the decorations must be redrawn when that changes.

In the picker callback, `options.get(options1).getId().intValue()` probably doesn't compile because `getId()` likely returns a primitive `int`. I'll compare `getId()` directly against `getHasSocialSecurity().intValue()`. The null check on `getHasSocialSecurity()` stays first, so a missing value still short-circuits, and the server is still called only when the choice differs.

The facade calls also need to match their current names: `getLogin()`, `getUser()` and `saveUser()` instead of the `...Info` variants. The residence dialog's two-argument show becomes `showContentWithListener`. I should check that those signatures take the same arguments. The self-insurant logic must not change. The cached user's social security is updated only for relation 1 with a matching user id. The `ResultEvent` handler still copies the profile back onto the insurant whose id equals the login user id. If either side reads from a different source, the two values would drift.

Building the project is the main check. Beyond that, tests should pin down the extras each route receives. The payment route should get the order info as a serializable plus the product name and renewal type. The product detail route should get `urlString` and `totalMoneyBeforeNewStr` as strings. The insurant route should get the list and the auth flags with their expected types. For the picker, a test should confirm that choosing the current value makes no server call, and that changing the self insurant's value updates the saved user.